The gift adapters in the game package are called adapter1, adapter2 and adapter3. The names say nothing about which gift tier each one shows, so in the coin luck screen it is hard to tell which list is gold, silver or bronze without reading the binding code. I'd like the three adapter classes to have names that describe the gold/coin, silver and bronze gift lists they back, with every usage updated to match. The screen must behave exactly as it does now. This is purely a readability and maintenance fix.

Right now NewCoinLuck imports adapter1, adapter2 and adapter3 from the gameAdapter package. When a gifts response is bound, it sets totalScore and filters responsGiftsModel.data by level with filterByLevel, using "GOLD", "SILVER" and "BRONZE". It then builds one adapter per tier. The gold list goes to adapter1 and is kept in the goldAdapter field. The silver list goes to adapter2 in silverAdapter. The bronze list goes to a local adapter3. The field names already carry the meaning, and the class names don't, so the fix is to rename the classes to CoinGiftAdapter, SilverGiftAdapter and BronzeGiftAdapter. The gold one is named after coins rather than gold, which probably fits the screen's coin theme.

I'm doing a straight rename, not merging the three into one parameterized adapter, even though the shared constructor shape suggests that would work. The classes may differ in layouts or view holders, and folding them together would change behaviour. A rename is the small, reviewable step. The constructor arguments, the filtering, and which RecyclerView gets which adapter all stay the same: bronzeAdapter still goes on rcl1 and silverAdapter on rcl2. The field names goldAdapter and silverAdapter also stay.

The rename has to cover the class files themselves, which means file names, class declarations and constructors. It also has to cover every other importer of these adapters elsewhere in the project, and that still needs a search. XML and proguard rules also need a check in case they refer to the old names. There's no new logic to test, so the check is that the project compiles and the three lists still show the right tier in the right RecyclerView after a response is bound.